In UiContextHost.get, the vararg parameter is named pairs, but the callers pass ContextKey values and the method returns ContextPair objects. The name misleads readers into thinking pairs go in. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now get(vararg pairs: ContextKey) maps each key to a model property: Caret gives model.caret, Selection gives model.selection, and so on. It then zips the keys with those properties into ContextPair values, and a property with no value yet is reported as 0. Calling the input pairs clashes with the output type ContextPair, especially in the zip line, where pairs.zip(properties) reads as if it were pairing pairs. Renaming the parameter to keys fixes this. I am not changing the return type or the mapping.

This belongs with a wider cleanup of misleading local names, like icon becoming interactivity, ireEditor becoming editor, and t becoming column. Callers probably pass positional varargs, so the rename should not touch them, but any Kotlin call site that uses the named argument pairs = would break, so I will check for those. A test should confirm that the output keeps the key order, that a repeated key gives a repeated pair, and that an unset property still yields 0.